The two runnables that scroll the weighing and sterilisation lists to their newest row have names that hide their purpose. "DelayedRunnable" and "ReceiveBtMsgRetry" suggest a generic delay or a Bluetooth retry. They should be named for what they do and which screen they belong to, so readers are not misled.

In PeseeReceiveRunnable, once a found animal is appended and the count label is refreshed, a DelayedRunnable is posted on recyclerPesee with a 300 ms delay, before the adapter is notified. All that runnable does is scroll the weighing list to its last position. The sterilisation side has the same pattern: ReceiveBtMsgRunnable posts ReceiveBtMsgRetry, which scrolls recyclerSterilisation. Neither name says "scroll" or names a screen, and "Retry" implies behaviour that does not exist. That makes them easy to misread or to reuse by mistake.

I am going to rename them PeseeScrollRunnable and SterilisationScrollRunnable. I am keeping them as two classes instead of merging them into one generic scroller, because each is tied to its own fragment type and its own RecyclerView id, and merging would change behaviour rather than just clarify it. The renamed files, the call sites, the header comment here and the comment in ReceiveBtMsgRunnable all need updating. I still need to search the project for any other references to the old names. Behaviour does not change, so the existing tests only have to compile: after an insert, the list should still scroll to size - 1 after 300 ms.